The main screen's layout is getting a chat bubble view, but the view model has no way to say whether that bubble should be visible. Give the main screen an observable visibility state for it. For now nothing should turn it on, so the bubble stays hidden.

MainViewModel exposes its UI state through LiveData, for example infoMessage and mainState, which starts at MainViewState.Idle. The activity layout now has a chatBubble ImageView, exposed through ActivityMainBinding, but no state in the view model drives it. I am adding a private MutableStateFlow<Boolean> that starts at false, with a read-only StateFlow exposed through asStateFlow. I pick a StateFlow over another LiveData because it always holds a value, so a collector sees false at once and can never get a null. No method sets it yet, and I will note that in the KDoc so nobody thinks the bubble is being turned on somewhere.

MainActivity still needs to collect showChatBubble and set the view's visibility. I will check whether the layout or that collector hides the bubble at startup. Separately, the activity's when over mainState gains an explicit Idle branch that does nothing. A test should check that showChatBubble starts at false on a new MainViewModel.